When someone visits another user's personal home page, each role card shows the role's fan count as its middle number. The label above that number does not say 粉丝 (fans), so visitors misread it. The visitor's role cards should label that number as fans.

The friends-home role list adapter, Adapter_Modelling_FriendsHome_Vc_List, sets home_tv_fans_number from person.getFansNum(). It never touches the title view home_tv_fans_title, so the card shows whatever text that view carries by default. Probably that default is 世界热度, which suits Me's cards. Those cards reuse the same layout and their middle number means something else. Changing the layout would relabel Me's cards wrongly, so I set the title in this adapter's bind instead, to 粉丝, right next to where the fans number is set. The same layout then reads correctly on both pages. Whether Me's adapter relies on the layout text or sets its own title still needs a look.

In PersonalHomePageTest, the visitor's view already waits for one role card and one release. I will create a view holder from the role adapter for the view type of position 0, bind position 0, and assert that home_tv_fans_title reads 粉丝. That pins down the label the visitor sees, not just that a card is present.